The generated serializers for our models use a mix of project-local primitive serializers for strings and ints. NextSession uses StringElementSerializer and IntElementSerializer, and sibling classes use other wrappers. We want every model to use the standard kotlinx.serialization primitive serializers for its string and int fields. The goal is consistent, library-aligned behaviour and fewer duplicate helpers to maintain.

Right now NextSession's childSerializers builds a four-slot array. It fills slots 0, 2 and 3 with StringElementSerializer.INSTANCE and slot 1 with IntElementSerializer.INSTANCE, both imported from the unnamed package. Other models do the same job with StringCodec, StringValueSerializer and their Int counterparts. So the same primitive is handled by several differently named wrappers. I'll switch to kotlinx.serialization.internal.StringSerializer and IntSerializer, which are the serializers the library already provides for these primitives. I'll keep the array layout exactly as it is: one shared string instance reused across its slots, and the int in slot 1. The element indices then still match the descriptor.

The old imports go away once nothing references them. I should grep for any remaining use of StringElementSerializer and IntElementSerializer elsewhere before deciding whether those helper classes can be deleted. The sibling models need the same substitution. That includes nullable-wrapped string slots and direct decode/encode element calls, not just childSerializers. A test should round-trip NextSession through the string format and check that the field values and slot order are unchanged.